The passcode settings screen still talks to the old passcode lock. The app lock has been reworked to keep the PIN in the app's private preferences and to send users to the unlock screen on return from the background, so this screen must work with it.

After handling the result of the manage-passcode screens, this activity casts `PublicationSync.getInstance().passcodeLock` to the `LifecycleTracker` from the `passcode` package and calls `hasPasscode()`. That tracker and field are being replaced. The new tracker in the `lock` package stores a salted SHA-256 of the PIN. It registers itself for activity lifecycle callbacks only while a PIN is set. It is reached through `PublicationSync`'s `target` field, and it exposes `isPasscodeSet()`, `setPasscode()` and `isPasscodeCorrect()`.

I could keep an adapter under the old names, but every caller already goes through the same cast. Pointing them all at `target` and the new method names is simpler and leaves one lock implementation. The unlock and manage-password activities need the same rename. This activity also needs `com.obsator.incaseof.R` imported, probably because the resources live in that package.

A test should check that setting and then clearing a PIN through the settings flow makes `isPasscodeSet()` report true and then false.